The ammo and item-removal procedures are cluttered with casts that do nothing: a literal 1 is written as (int) 1 when removing a single shell or round from the player's inventory. This makes the reload code harder to read and review. The casts should be cleaned out without changing any reload behaviour or any item counts.

In the shotgun reload procedure, each scheduled step removes one shotgun shell by calling m_36022_ on the player's inventory. It passes a predicate that matches the shell item, a count written as (int) 1, and the crafting-grid container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast has no effect. It only adds noise, and it looks as if the count might once have been something else. I'm dropping the cast in both removal calls and leaving the predicate, the count of 1 and the crafting-grid argument exactly as they are. That way the procedure still removes at most one matching shell.

The same cleanup goes through the other procedures that remove a fixed count: Covenant ammo, UNSC rocket ammo and the companion right-click. Where a file also casts sound lookups to SoundEvent, that cast and its import go too. I'm keeping the (float) casts on volumes, since they are not part of this cleanup. There is no behaviour to test beyond compiling. A reload that still consumes exactly one shell per step confirms nothing moved.